Fragment factory methods wrap each call to FragmentArgumentsUtils' argument helpers in an explicit downcast back to the fragment type. These casts are redundant noise that hides intent and invites mistakes. Factories should return the attached-arguments fragment directly, with the type checked at compile time.

Right now the WalletCreateFragment companion's newInstance calls FragmentArgumentsUtils.withArguments with the fragment and two keyed pairs, "WalletResponse" and "FromWallet", then casts the result to WalletCreateFragment. WalletFastRefundAndCancelSheet.create does the same through withArgs. The cast is probably there because the helpers return a general fragment type rather than the type passed in. Once the helpers are generic over the fragment type, so the result has the caller's type, every cast like this is dead weight. The fix belongs in the helper's signature, not in more casts at each call site.

So I drop the cast here and in the sheet's create. The argument keys stay exactly as they are, since the comment says onBackPressed and WalletResponseProvider read them back. Other call sites of withArguments or withArgs probably carry the same cast and need a look. A test should build each fragment through its factory and assert it has the right type and that its arguments bundle holds the same keys and values as before.